The dispatcher that runs each numbered case refers to several types by short, meaningless names. Examples are the object built to describe the Wi-Fi Shizuku user service, the set and map types read during scope and layout bookkeeping, and the work-continuation, work-manager, configuration and scheduling helpers used when enqueuing work. Readers cannot tell what these cases do without chasing every type. The wanted outcome is that these references use names that say what each type is, across every file that uses them, with no change in behavior.

This class dispatches on a case number and runs a different small routine for each one. One case builds a ComponentName for WiFiShizukuService and wraps it in an argument object of type s73, then sets tag "wifi", number 23 and flag false. Another walks observed scopes and reads a set-like value, typed r12, from scope.g through its b elements and a metadata arrays. Another reads a map-like value, typed q12, from state.r when state.z differs from the child count. Case 19 enqueues a work continuation. It checks for cycles against the ids in continuation.e, writes inside a database transaction between b() and l(), and schedules only when the change check reports true. Its types are v44, dn0, e54, i50 and hx2.

The logic is readable, but the type names hide what each value is. From the way they are used, s73 is the user-service argument holder, r12 and q12 are a scatter set and a scatter map, v44 is the work continuation, e54 the work manager, i50 the work configuration, dn0 the enqueue helper, and hx2 the schedulers entry point. I plan to give them those names: UserServiceArgs, ScatterSet, ScatterMap, WorkContinuationImpl, WorkManagerImpl, WorkConfiguration, EnqueueRunnable and Schedulers. The comments in case 19 that name v44.b and dn0.a have to follow, so they still match the calls beneath them.

An alternative would be to leave the types alone and add comments at each use explaining what the terse name means. That duplicates knowledge in every caller and drifts the first time someone edits one site. Renaming the types themselves fixes every file at once, and other files in the same effort already make the matching move, such as a12 becoming MutableLongList and yl2 becoming GaloisField. I keep field names such as c, b, d, g, r, z and e as they are, because renaming fields is a wider change. I also leave wt3.e and pv3.a untouched for now, because I am not yet sure enough what they are to name them.

Because these are renames, each type declaration and every reference across the project has to move together, or the build breaks. That includes the static calls WorkContinuationImpl.b, EnqueueRunnable.a and Schedulers.b, and the static field EnqueueRunnable.a read into tag in case 19. That field shares its name with the static method, so I need to check that both still resolve after the class is renamed. Any reflection or string lookup of these class names still needs a look, although none is apparent here.

A test should pin down that behavior is unchanged. Case 19 should still throw IllegalStateException with the "WorkContinuation has cycles" message before any database write. It should still end the transaction through l() even when a write fails, and call scheduling only when a change was reported. The service-argument case should still produce "wifi", 23 and false on the built object.